The vision screen still wraps its content with AppTheme from the old theme package (theme.AppThemeKt). Other screens, such as the pupil check screen, now use the shared app.ui.theme.WindowThemeKt. The vision screen should use the same shared theme so that every screen looks the same and the old theme package is no longer depended on.

Right now VisionScreenKt imports theme.AppThemeKt and calls AppThemeKt.AppTheme. It passes false, the ThemedContent lambda wrapped through androidx.camera.core.e_2.i with key -819892809, the started composer, and the flags 48 and 1. The pupil check screen is being moved from theme.ThemeKt to WindowThemeKt.AppTheme with the same argument shape. Other screens already call WindowThemeKt directly.

The simplest fix is to point the import and the call at WindowThemeKt.AppTheme and keep the arguments exactly as they are. WindowThemeKt also offers EdgeToEdgeTheme, but that takes a window argument, which this screen does not have. That would change layout behaviour beyond a package swap, so I keep AppTheme. I still need to check that WindowThemeKt.AppTheme takes the same parameters and default mask as the old one. I also need to check whether anything else still imports theme.AppThemeKt before that package can go. A test should confirm that the vision screen renders with the shared theme's colours and that the restart-group handling after the call still behaves as before.